In the WDL (win/draw/loss) plan list, three display bugs need fixing. When a new page of results is merged into the last group, the merged matches do not show up. The match-count label on a group header stays hidden after that header view is reused for a group that should show it. The date line can break when a match time has no colon.

When paged data arrives and belongs to the same group as the last item, the code adds to `total` and appends `data.data` to that item's list in place. Only the other branch, `listAdapter!!.add`, goes through the adapter. The in-place merge never tells the adapter anything changed, so the list keeps the old rows. I'll call `notifyDataSetChanged()` after the merge. A narrower item-changed call for the last position could work too, but it depends on how the adapter maps positions. The full refresh is simpler and the cost is acceptable here.

In the header binding, `tvMatchCount` is hidden with `gone()` when the sticky condition holds, and nothing ever shows it again. Recycled item views therefore keep it hidden, so I'll add an else branch that sets it to `View.VISIBLE`.

For the date, `lastIndexOf(":")` returns -1 when `match_time` has no colon, and `substring(0, -1)` throws. Filtering the index with `takeIf { it >= 0 }` means that case skips the substring and, as the nearby comment notes, prints "null".

Tests should cover three cases: a merged page grows the visible row count, a recycled header shows its count again, and a colon-less time does not crash.